The IronSource plugin silently swaps what the game asked for. Calling interstitial load when an ad is already ready shows that ad instead of loading. Showing a rewarded video when one is available plays the default placement and drops the placement name the game passed. Load should only ever load, and show should always honour the requested placement. When nothing is available, Unity should get the normal play-fail event rather than some other placement's ad. Games rely on placement names for capping and for reporting.

Today `ISInterstitialPlugin.load` checks `IronSource.isInterstitialReady()` and calls `showInterstitial()` when an ad is ready, so a plain preload turns into a show. `ISRewardVideoPlugin`'s show runnable checks `isRewardedVideoAvailable()`. If a video is available it calls the no-argument `showRewardedVideo()`, and the comment there admits the named placement is not passed. The named placement is only used when nothing is available, which is backwards.

The fix removes both branches. `load` always calls `loadInterstitial(placementName, s)`. The rewarded show always calls `showRewardedVideo(placementName)`. I'm not adding a "show default as fallback" path because that is exactly the surprise being removed. When no video is available, I expect the SDK to answer with show-failed, which should reach Unity as RewardedVideoPlayFail. I'll note that in the comment, but I should confirm the listener wiring actually forwards it. Showing a capped placement also goes through the same call, so the failure path covers that too.

The tests need reworking. The interstitial test is renamed to say it loads, shows and reports each event. After the first load, a second `interstitialLoad` on "Lobby" should leave `interstitialHasAdReady` at "1" and produce another onLoaded, with no show. Only an explicit `interstitialShowAd` should then yield onShow and onClose and drop ready to "0". For rewarded video, after capping "Main", clear the log, call `videoShowAd` for "Main", and assert exactly one message, `video._.onFail:Main`.